Two places in the test code need to find the track details dialog (dialog 2) while it is showing. One is the album screen test, the other is the `Start` program that prints and draws a screen. Each has its own private copy of the same lookup, with the same filtering rules. If those rules change in one copy and not the other, the two can disagree about whether the details dialog is up. We want one shared definition that both use, and both should behave exactly as they do today.

AlbumScreenTest has a private static `details()`, and `Start` has a private static `shown()`. Both take `ShadowDialog.getLatestDialog()`. They return it as an AlertDialog only if it is an AlertDialog, is not a ProgressDialog, and is currently showing. Otherwise they return null. The ProgressDialog check matters because tapping a track first shows dialog 3, which is a ProgressDialog and also an AlertDialog. Without that check, the wait in `tap` would end before the real details dialog appears. The two bodies are the same, so this is plain duplication.

Both callers already work with the package-private `Host` helper, so that is where the lookup belongs. I'll add a static `details()` to Host with the same body and a comment naming it dialog 2. It is static because neither caller needs host state; it reads only ShadowDialog. I'm deliberately not making AlbumScreenTest reach into Start or the other way round, since Start is a separate entry point, not a utility.

With the methods gone, the imports that only they needed can go too. AlbumScreenTest drops AlertDialog and Dialog but keeps ProgressDialog, because `tap` still asserts on it. Start drops ProgressDialog and ShadowDialog but keeps AlertDialog and Dialog for its local variable and for `draw`. Host gains AlertDialog, Dialog, ProgressDialog and ShadowDialog. No new test is needed. The existing `tap` assertions and the cancelled-download case, which waits for the details dialog and checks its title and message, should pass unchanged. That shows the shared lookup matches the old behaviour.